The divider and section item decorations find an item's position by calling a method named `c()` on `RecyclerView.LayoutParams`. That name is unclear and is not the documented accessor, so these decorations are fragile against the RecyclerView library the project builds with. They may fail to compile or break at runtime. I want the first and last dividers and the section headers to keep their current placement while relying only on the public, documented way of reading a child's position. The decorations are used on many lists, and a break here stops the whole screen from rendering.

Today `DividerItemDecoration` reads `params.c()` in six places. In the offset calculation it compares it to 0 to reserve leading space for `firstDivider`, and to `parent.getAdapter().getItemCount() - 1` for trailing space. It does the same in the two draw branches: one positions the first and last strips horizontally and the other vertically. `SectionDecoration` uses the same call, checks `position > -1`, and asks `isHeaderPosition`. The logic is sound. The only problem is the accessor itself, whose name says nothing about which position it returns and which is not part of the public LayoutParams API.

The documented choices are `getViewLayoutPosition()`, `getViewAdapterPosition()`, and going through `parent.getChildAdapterPosition(view)`. I'm choosing `getViewLayoutPosition()` because decorations run during layout and drawing, where the position the view is laid out at is the one that matches what is on screen. It also stays a drop-in swap on the same `params` object, so every call site changes by one expression and nothing else. The adapter position can be `NO_POSITION` while updates are pending. That would make the first and last checks silently miss for a frame.

There are some edge cases to keep in mind. The layout position is compared against the adapter's current item count, so just after an insert or removal the two can briefly disagree, and the last divider may sit on the wrong item until the next layout. In a single-item list, position 0 is also `getItemCount() - 1`. The offset code uses two separate `if`s, so both leading and trailing space are reserved, while the draw code uses `else if` and only the first strip is drawn. I'm leaving that behaviour as it is. `SectionDecoration`'s `> -1` guard still makes sense with layout positions. Other decorations or helpers in the project probably call the same accessor and still need a look.

A test should set up a vertical and a horizontal list and check the offsets returned for the first, a middle, and the last item, with and without `firstDivider`/`lastDivider` set. It should also cover a one-item list and confirm that `SectionDecoration` asks `isHeaderPosition` with the expected positions for the visible children.